In the About screen's feedback dialog, the parameter that selects contact, bug report or feedback is named `facebookIssueType`, which has nothing to do with Facebook. The misleading name should be corrected so the code says what it does and readers aren't confused.

The method `showFeedbackDialog` takes an int that picks the dialog mode. The Javadoc describes it as a type, with 0 for contact, 1 for bug report and 2 for feedback, and any other value keeping the layout's own header and the default subject. The method switches on that int against `contactMode` and the other cases. The parameter is called `facebookIssueType`, which probably came from copying other code. It suggests a Facebook integration that doesn't exist. Renaming it to `feedbackType` matches the doc comment and the method's purpose.

This is a purely local rename. The parameter is used only in the signature and the `switch`, so callers, the case constants, the subject strings and the header behaviour all stay as they are. I don't need to add an enum or rework the constants for this. No new test is needed beyond making sure the dialog still opens in each of the three modes.